The view-model factories in app.publications.hub, including UserSessionFactory, still build on the old factory.Provider, factory.Provider2 and supply.Lazy types. The rest of the dependency graph expects Dagger's own factory and provider contracts. These classes should use Dagger's internal Factory and Provider types so they fit the standard generated wiring. What each factory builds and the order of its constructor parameters must stay unchanged.

Today UserSessionFactory implements factory.Provider. It stores four dependencies as supply.Lazy fields, typed for SearchViewModel2, CatalogService, AppConfig and ResourceProvider. Its constructor takes four untyped Provider2 arguments and assigns each one straight to its field. That assignment probably only compiled because of how Provider2 relates to Lazy. The same three-type pattern appears in HomeViewModelFactory, MainScreenFactory, CollectionsFactory, ArticleFactory and SecondaryScreenFactory. I convert them all together so the package ends up on one consistent contract.

I switch the class to implement dagger.internal.Factory. The fields become typed dagger.internal.Provider, and the constructor takes raw Provider arguments. That keeps the field-to-parameter assignment direct, with no adapter or wrapping layer. I am not reordering the parameters. The doc comment warns that the field names do not match the injected types, so the declared types are what count: search source, catalog, config, resources. The get() body probably still needs a look to confirm its calls suit Provider's semantics. The constructor comment still mentions Lazy, and that reference should be updated. A test should construct the factory with stub providers and check that each get() returns a new SearchViewModel2 that received each dependency in the right position.